In the data binding classes, including the teenager-mode binding implementation, every method stores the array returned by `$jacocoInit()` in a local variable that is also called `$jacocoInit`. Because the local has the same name as the method it calls, lines such as `$jacocoInit[4] = true` are hard to read and easy to confuse with a method call, and the dollar sign makes the name stand out further. The local should have a plain, descriptive name in all of these binding classes. Behaviour, including which array slots each method sets, must stay exactly the same.

Today each method in TeenagerModeBindingImpl starts by calling the private static `$jacocoInit()`. It puts the returned boolean array in a local that is also named `$jacocoInit`, then sets fixed slots to true as execution moves along. This happens in the static initializer, both constructors, invalidateAll, hasPendingBindings, setVariable and executeBindings. Because the local and the method share a name, a reader has to work out on each line whether the method is being called or the array is being indexed. The array probably records which points in each method were reached, so calling the local "probes" describes what it holds and ends the name clash.

This is a rename only. The declaration `boolean[] probes = $jacocoInit();` keeps calling the same static method. Only the local's name changes, and every index stays the same. That matters because the slot numbers are not contiguous inside a method. invalidateAll sets 5 and then 7. hasPendingBindings sets 8, then 10 on the early-return path or 9 otherwise, and then 12. executeBindings sets 15 and 17. The static block uses 18 through 22, and the two constructors use 0 through 4. If I renumbered, compacted or reordered any of these while renaming, the results would map to the wrong slots. So I only swap the name and change nothing else on those lines.

I also considered renaming the static method to match, or giving it a wrapper. The calls to `$jacocoInit()` are probably tied to whatever reads the array, so changing that name reaches beyond readability. Renaming the local alone removes the ambiguity and stays within each method. I also keep the declaration at the top of each method. In the private constructor it still comes after the `super(...)` call, and in hasPendingBindings it still comes before the `synchronized` block. That way the first slot is still set at the same moment as before.

There are a few edge cases. "probes" must not shadow a field or parameter in any method. I need to check the other binding classes for anything else called `probes`, though in the lines I am working with the name is free. In the public constructor the local is declared after `this(...)`, which Java allows. The comments about the sViewsWithIds slot map, the count 4 passed to mapBindings, and the view casts are unrelated to the rename and stay as they are.

The same pattern appears in the abstract TeenagerModeBinding, in ActivityGiftWallBinding, in ViewGiftSelectRepeatItemBinding, and probably in more binding classes. They should all change together so the naming is consistent across the project. In each one, the inflate and bind or bindView overloads declare the local and set one slot before returning. The rename there is just as mechanical. Any method left out would bring back the mixed naming, so I will search the project for remaining locals named `$jacocoInit` and leave the method calls alone.

A test should pin down that behaviour is unchanged. Constructing the binding should still call setRootTag and invalidateAll. hasPendingBindings should return true right after construction and false after executeBindings clears mDirtyFlags. setVariable should still return true for any id. If the array from `$jacocoInit()` can be inspected, the test should also confirm that each method still sets the same indices as before.